In DDocType, the three name and code check methods each cast `seed` to `FDocType` twice: once when the local `bean` is declared, and again as the first statement in the `try` block. The repeated cast adds noise and suggests a purpose it does not have. The duplicate should go, with behaviour unchanged.

In each check method I'm touching, the ones running `SQL_DOCTYPE_CHECK_NAME`, `SQL_DOCTYPE_CHECK_NAME_ID` and `SQL_DOCTYPE_CHECK_CODE_ID`, `bean` is already initialised with `(FDocType)seed` before the `try`. Inside the `try` the same assignment runs again before the statement is prepared. Nothing changes `seed` in between, so the second cast yields the same reference. It can't fail where the first one didn't, because a `ClassCastException` would already have been thrown at the declaration.

I'm removing only the inner assignment and keeping the initialised declaration. That keeps `bean` definitely assigned for any later code that reads it, and it leaves the prepare, bind and query order as it is. Any test should just confirm that these checks still return the same results for existing and new names and codes. Other methods in the file probably follow the same pattern and still need a look.